The match header and related screens read the match-detail style under several names (LocalColors, colors, matchStyle, detailMatchColors) and expect header text, divider, primary and secondary event, and home and away score background colors. The shared color locals offer none of these, so that code cannot build. Every one of these names should resolve to the one style provided for the screen, with the new colors filled in.

Right now ColorLocals exposes only LocalModuleStyleDetailMatch and a composable current getter. The ColorLocals composable builds one ModuleStyleDetailMatch, setting many fields to text, and provides it. Header code reads the style under other names, and HeaderDrawerLambdas now reads ColorLocals.detailMatchColors.buttonBackColor straight off, so detailMatchColors has to be a style value and not a local. I could rename every caller, but the names are spread across several files. It is simpler to add aliases. LocalColors is a getter that returns the existing LocalModuleStyleDetailMatch, and colors, matchStyle and detailMatchColors all return current. I must not create a second staticCompositionLocalOf. Nothing would provide it, so readers would silently get its default instead of the screen's style.

The data class gains headerTextColor, dividerColor, primaryEventColor, secondaryEventColor, homeScoreBgColor and awayScoreBgColor, so ColorLocals has to fill them. The first four take text, like the other text fields. Both score backgrounds take match?.scoreBackgroundColor. When match is null they stay null, and any caller that uses `!!` on them would throw, so that case needs a look. A test should check that each alias returns the same instance inside the provider, that the new text fields equal text, and what the score backgrounds hold with and without a match.